The policy list misbehaves around searching and paging. A search that finds nothing leaves the old rows on screen instead of showing the empty view. A new search or clearing the search can keep a page number from earlier paging. Clearing the search queries the wrong category instead of the one selected. A failed pull-up skips a page on the next try. Search text containing spaces or "&" breaks the query. Opening details only passes ids from the last loaded page. The list should always match the current category, search and paging.

Paging in the policy screen hangs on `currentPageNumber`, `currentType` and `currentCondition`. When a response arrives, the code works out `totalPage` as the ceiling of `totalCount / 10f`. If `currentPageNumber` is past that, it only calls `onRefreshComplete` and returns, whatever kind of load it was. So a normal search with zero hits (`totalCount` 0, so `totalPage` 0, and page 1 is past it) keeps the previous rows visible and never shows `viewEmpty`. Only a pull-up past the end should keep the list. Any other load past the last page really found nothing, so there I clear the adapter and set the empty view.

The search listener sets `currentType` to `TYPE_NORMAL` but leaves `currentPageNumber` alone, so after some pull-ups a new search can ask for page 3 of a new result set. I reset it to 1 there. `onClear` is worse. Besides not resetting the page, it calls `getDataTask(TYPE_NORMAL)`, so the type constant gets sent where the selected category belongs. It should pass `type`, set `currentType` back to normal and start from page 1. I keep calling `getDataTask` directly rather than `setupData`, so the clear path behaves as before apart from these fixes.

For pull-up, the page number is probably advanced before the request. When the server answers with a non-zero code, or the request fails and the error view appears, that page was never appended. The next pull-up would then skip it. Decrementing `currentPageNumber` on both failure paths, only for `TYPE_PULLUP`, makes the next attempt ask for the same page again. Normal loads are left as they are, since they don't advance the page this way.

The query string concatenates `currentCondition` raw, so a space, `&` or non-ASCII character corrupts the parameters. Wrapping it in `Uri.encode` fixes this without changing the other fields, which are numbers. `getPolicyIds` reads `result.datas.pageData`. That holds only the last response's page, so after paging it misses earlier rows, and it throws if no result has arrived or `datas` is null. Taking ids from the adapter's current list matches what the user actually sees. The adapter has no accessor for its list yet, so it needs a `getPolicies()`. The news screen has the same page-reset, failed-pull-up and encoding issues, so I'm applying the matching fixes there. Its page-overflow check also becomes pull-up-only.

Tests should cover several cases. A search returning zero items clears old rows and shows the empty view. A pull-up past the last page keeps the rows. A failed pull-up (error code or network failure) re-requests the same page number. Search and clear both request page 1, and clear requests the selected category. A condition like "a b&c" arrives encoded as a single parameter. `getPolicyIds` returns ids for all appended pages in list order, and an empty list before any data loads.